The buy-pro dialog code in BatWIntro sends trivial work through one-line ResourceHelper wrappers. These are a string concat helper and a joined-text setter. They hide plain string joining and setText calls. Readers have to look up the helper to see what happens. The dialog's behaviour must not change.

In the buy-pro dialog, BatWIntro looks up the icon string name and then calls ResourceHelper.concat(icon, "p") to build the drawable name. Later it calls ResourceHelper.setJoinedText(dialogMessage, ". ", dialogMessage3, tDialog) to fill the first text view. Going by their names and the matching inline code elsewhere, both are probably thin wrappers: one appends a suffix, the other sets a TextView to a + sep + b. I want to check that neither does anything extra, such as null handling or formatting, before I replace them.

I'll write icon + "p" and tDialog.setText(dialogMessage + ". " + dialogMessage3) directly. The separator stays exactly ". " with two spaces. One edge case: if getStringByName can return null, plain concatenation would produce "nullp". Whether concat did the same still needs a look. The same inlining is being done in Answers, and MultiQuiz inlines other ResourceHelper wrappers. Once no callers remain, the helpers may be removed. A test should confirm the dialog text and the resolved icon name are unchanged.